The world-two gatekeeper does not fight the way it should. It is set up with the wrong sprite, so the encounter does not behave like a proper boss. It should appear with its body segments around it, fire at the hero, and fall so that world three begins. The progress tests only walk through the gatekeepers of worlds zero and four, so nothing catches this. The fix is wanted, along with a test that reaches the world-two gatekeeper, checks that it has its segments and shoots, and confirms that beating it loads the next world.

The test file has one gatekeeper test. It loops over worlds 0 and 4, and for each one it starts a new game at subLevel 2, leaves by the exit, and walks right until `game.boss` is set. It then checks for "GATEKEEPER ZONE" and the boss kind (667 or 669), and waits up to 300 ticks for `activeState` to reach 0. After that it sets the boss's hp to 1, holds FIRE until `activeState` reaches 20, and waits for `world` to advance by one. World 2, whose boss is kind 668, is never visited. In the game setup, the 668 case sets `spriteId` to 36, while its `hp`, `scoreValue` and `alwaysActive` look fine. Because 36 is probably the wrong sprite for this boss, its encounter is probably off in a way the existing tests cannot catch. I am changing it to 29.

I want a world-two test that checks more than the generic flow. Once the gatekeeper is down, I count the actors of kind 32 (its segments) and expect 10. I then wait up to 64 ticks for an actor of kind 26 to appear, which is its shot at the hero. Finally I defeat it and expect world 3 to load. These are the things a wrong sprite choice would most likely break, so they are what the test should fix in place. The exact figures, 10 segments and the 64-tick window, also need to match what kind 668 really spawns and how often it fires. I will confirm them against the spawning code rather than trust a guess.

Copying the loop body a third time would mean three near-identical blocks. The loop itself cannot absorb world 2 either, because world 2 needs extra checks between reaching the boss and defeating it. I will split the flow into two private static helpers. The first takes a world number, reaches the gatekeeper room, and returns the game once `activeState` is 0. The second sets hp to 1, attacks until `activeState` is 20, and waits for `world + 1`. It captures the starting world at entry, so it works for any world. The kind assertion moves out of the helper and into each test, since the expected kind differs per world. The existing test then reads as two straight calls per world, asserting kinds 667 and 669.

While attacking I will hold UP together with FIRE. The world-two boss probably sits higher than the others, so standing and firing may never land. Jumping while firing should reach all three bosses, and it keeps a single defeat routine. I still need to check how `Emulator.press` handles two keys at once. If it replaces the held key instead of adding to it, the hero would only fire or only jump, and the helper would need a different approach. Its documentation should then say that it jumps and fires.

For edge cases, the segment count is taken right after the boss has come down, so segments spawned later will not inflate it. The actors are cast to `GameCanvas.PalthenaEntity` to read `kind`, which assumes every entry in `actors` is of that type. That matches how the projectile check is written, but it is worth confirming. The 3000- and 600-tick limits carry over unchanged, so a boss that cannot be hit still fails instead of hanging.

Nothing else in the test file needs to change beyond adding the static import for UP. The earlier tests still rely on `leaveByTheExit` in the same way.